The class comment on the audiobook route group has two lines that run far longer than the lines around them. This makes the comment hard to read and breaks the file's line-length style. The comment should be re-wrapped to the usual width, with the text itself unchanged.

The Javadoc on ARouter$$Group$$audiobook lists every page the group routes: the all-channels page, chart list and chart detail pages, column landing page, audiobook detail page with its tabs, episode multi-select, the radio coupon use page, the single-channel page, the ranking tab pages and the station page with its tabs. The clause about the coupon use page and the single-channel page was probably added to an existing line without re-wrapping. As a result, that line and the one after it run well past the width the first line keeps to.

I only want to re-flow those last two lines so that each one breaks near the same column as the first line. The words and their order stay exactly as they are, and no route entries are touched. Nothing else needs to follow from this. The coupon test change alongside it registers ActivityTracker on the application so the use page can open, and it has no bearing on this comment. There is no behaviour here for a test to check.